Validation always loads its KBV StructureDefinitions from one fixed folder under the project (the 2021_Jahresstart KBV_FHIR_AW set). Users who keep profiles elsewhere, or want to validate against another profile release, cannot do so without editing code. Let them choose the profile folder when starting the export.

Right now FhirProperties builds PATH_TO_STRUCTURE_DEFINITIONS once, statically, from HapiMethods.findPathToProject() plus "KBV files/AWS/2021_Jahresstart/KBV_FHIR_AW". Validation is therefore tied to that one folder inside the project tree. The simplest override that leaves the constructor signature and every caller alone is a JVM system property. I'll read it with System.getProperty("kbv.profiles", default), keeping today's path as the default so current setups behave exactly as before. A constructor argument would also work, but it would touch FhirExport and the new Main's argument handling, and the path is static anyway. I'll note the property name in a comment, because users must type it.

Edge cases: the property is read only once, at class initialisation, so setting it after FhirProperties loads has no effect. A folder that holds no conformance resources should fail loudly, not validate against nothing. A test with a temp folder containing only a Patient should expect MyIValidSupport to throw a RuntimeException.